Each contract module's Tab5Sub1ActivityTest carries its own copy of the same test plumbing. Every copy installs the test calendar provider and grants the calendar read and write permissions. Every copy opens the helper database and copies the first row of a query into a String array. Most copies also define a private pickDate that opens a DatePickerDialog, sets the date and presses OK. These copies drift apart and make new screen tests noisy to write. The setup should be shared once across modules so that each test keeps only what is specific to its screen.

Today, openScreen in this std_rent24 test calls TestCalendarProvider.install() and then grants WRITE_CALENDAR and READ_CALENDAR through shadowOf on the RuntimeEnvironment application. Only after that does it build Tab5Sub1Activity. savedRow opens a readable database from ContractDbHelper and runs a rawQuery inside try-with-resources. It moves to the first row and copies eight columns by index into a String array. pickDate clicks the button, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, and presses BUTTON_POSITIVE. The sale, house and temp versions of this test do the same, differing in the helper class, the column count and the button ids.

The duplication exists because nothing shared lives above the per-module screen helpers such as Std24Screens, SaleScreens, HouseScreens and TempScreens. I am adding a common host.Screens holder that every module statically imports. It gets installCalendar(), which installs the provider, grants both permissions and returns the provider. It gets firstRow(helper, sql), which returns the first row as strings. It gets pickDate(root, button, year, month, day). I considered pushing these into each module's own Screens class, but that only moves the copies around. A single host-level class is the one place the modules can share.

The row helper is worth some care. The old loops used a hard-coded column count per test: eight here, nine in sale, ten in house. firstRow should therefore size its array from the cursor's column count rather than take a number. It should also accept any SQLiteOpenHelper, because the modules use ContractDbHelper, DatabaseHelper and ContractDatabaseHelper. The house test has one extra inline query for juso, and it can reuse firstRow with index 0. pickDate now takes the decor view. That is probably because the click has to find the button in a view tree, and the shared helper has no access to the module-local click(int). Month stays zero-based as DatePickerDialog expects, so 2025, 2, 5 still yields 2025년03월05일.

Once the helpers move, this file loses its imports of Manifest, DatePickerDialog, DialogInterface, Cursor, SQLiteDatabase, RuntimeEnvironment and ShadowDialog. The shadowOf static import stays, since other code in the file may still use it. The house test keeps ShadowDialog because it still uses it elsewhere. Other module tests probably follow the same pattern and need the same edit, and I should check that their own Screens helpers do not define clashing names like pickDate.

The existing assertions are the check. The saved-row values, the calendar event counts and the formatted date fields must stay exactly as they were. If that holds, the shared helpers are known to match the removed local code. I should confirm that firstRow closes its cursor and reads the row that count(*) aggregates, and that installCalendar leaves the permissions granted before the activity is set up.